Analytics event names are hard-coded as string literals at each call site, and the same names, like the Weixin share events, are repeated in several classes. A typo or rename silently splits the stats. Event names should be defined in one place and shared by every caller.

In this utility, the Weixin timeline and Weixin main menu handlers each log a post share event and then call StatUtils.onEvent with the literal "share_weixin_timeline" or "share_weixin_main". ShareHelper uses the same literals, and other classes pass their own raw strings: the services, the login screen, the Weibo edit screen and the settings screen. Nothing keeps them consistent. A misspelling would only show up later as a split metric on the analytics side.

I'll give StatUtils named constants for each event. Then every caller, including these two handlers, refers to the same names in one place. Each constant must keep its old string value exactly, or past data won't line up. The one exception is any rename the other callers need, such as the push events, which I should check. There is little to test. A small check that each constant equals the expected event string would catch an accidental change to a value.